The checklist view looks up its checkbox and text view through R.ResourceIds rather than the standard R.id class that Android generates for view ids. It should use the normal R.id references, so the view resolves against the project's generated resources and builds the usual way.

Two methods of ChecklistLinearLayout look up child views through R.ResourceIds. One is the method that binds each item and sets maxLines. The other is initCheckList, which measures the first child's text view. Why the code uses an R.ResourceIds class is unclear. Android's generated resource class puts view ids under R.id, so these lookups should be R.id.checklist_checkbox and R.id.checklist_textview. Other parts of the project are moving to standard generated references too, such as the data-binding class that uses R.layout.base_item_entry, and this file should follow the same path.

The fix only swaps the reference class. The logic around it stays the same: the maxLines check and the debug logging of layout height and width. I still need to search the rest of the project for other R.ResourceIds uses and confirm the item layout really declares those two ids. A test should inflate the checklist with items and check that the checkbox and text view are found and not null, and that maxLines gets applied.